The biometric confirm dialog's click and input handling is scattered across several shared, catch-all click and callback dispatchers in different packages. That makes the dialog hard to rework, for example moving to the platform biometric prompt or adding a terms step. The dialog's behaviour should live in one place it owns, and every existing entry point should keep working exactly as it does today.

In DispatchClickListener, kind 27 is the dialog's confirm button. It casts data to BiometricConfirmDialogView and reads the text from the inputView of its binding, going through RefreshHelper. A missing text becomes "" here, unlike type 22, which gives null. It passes that to the ResultCallback target and then dismisses the dialog. The button that enables this listener is wired in ActionCallback case 1, and the cancel is in ClickDispatcher kind 24. So the one dialog depends on three merged switches and pulls BiometricConfirmDialogView and RefreshHelper into unrelated files.

I'll move the dialog's handling into its own dispatcher and reduce case 27 to a one-line forward. That way anything still building kind 27 with (target, data) gets the same result. The other switches will forward their cases the same way. Rewriting every caller to construct the new listener directly would be a wider change, so I'm not doing that. Once case 27 forwards, the two imports become unused and go.

The moved code must keep three things: null text turns into "", the callback runs before the dialog is dismissed, and the return ends the switch. A test should click confirm with empty input and check that the callback gets "" rather than null and that the dialog is closed afterwards.